In the audio tracks list, after a song is deleted, taps on the rows below it act on the wrong song until the list refreshes about a second later. Tapping a row can start or update "now playing" for a different track, and the overflow menu (delete, details and so on) can target the neighbouring song. Separately, if a cursor arrives after the fragment has been detached from its activity, the list crashes. Rows should always act on the song they currently display, including right after a deletion, and late cursor deliveries during teardown should be handled without a crash.

Today the row click listener built in onBindViewHolder captures the bind-time `position` and indexes `songs` with it. SongMenuClickListener is built with that same position and keeps it until a menu item is chosen. When a song is deleted, the code calls `songs.remove(itemListener.clickListener.position)` but tells the adapter nothing. Later rows only rebind when RefreshRunnable runs 1000 ms later. In that window every row below the removed one holds a stale index, so clicks and menu actions hit the next song, or run past the end of the list.

My fix is to look up the position when the user acts rather than at bind time. In the row click I read `ho.getAdapterPosition()`, return early on `RecyclerView.NO_POSITION`, and use that index for `updateNowPlaying` and for the SongInfo lookup. In SongMenuClickListener.onClick I overwrite the stored `position` from `songHolder.getAdapterPosition()` each time the menu opens, with the same early return, so the chosen menu item uses a fresh value. I keep the constructor argument rather than reworking the class.

getAdapterPosition only reflects a removal if the adapter has been told about it. So right after `songs.remove` I call `tracksAdapter.notifyItemRemoved` with the same index. I could call notifyDataSetChanged instead, but that drops the removal animation and makes every holder report NO_POSITION until the layout runs again. The delayed refresh stays as it is. I still need to check that its reload agrees with the already-shrunk list.

In swapCursor, `getActivity().isFinishing()` throws when the fragment is detached. I treat a null activity the same as a finishing one and close the incoming cursor. Tests should cover three things: after deleting row N, tapping the row now at N plays the song shown there; the menu on that row targets it; and delivering a non-null cursor to a detached fragment closes it without a crash.